The screen where a student submits a selfie and a photo of their school card is hard to maintain. Its image-picker and image-loading calls use short, unclear names, so nobody can tell what the code does. It also has a visible bug: after tapping send, the progress indicator appears, but it is not hidden when the request succeeds or fails. The screen should be rewritten against the readable picker and loader APIs that the sibling profile screens use. The spinner should go away once the result arrives, and the toolbar's up arrow should act like the back button.

This activity lets a student pick or take two photos, a selfie and a school card, and then sends both through `userViewModel.updateUserData`. Right now almost every third-party call goes through names whose meaning is unclear. The picker is typed as `c` and built with `c.b(this)` plus assignments to `e` and `c`. Picked files are `i` objects whose path comes from `.g`. Callbacks implement `b` with methods `a`, `b` and `c`, taking a `j_2` source. Image loading is a chain like `e_2.l3(this).j().Z(...).a0(...).S().R(...).K(target)`. The ProfileActivity and ValidateDataRenewYear screens are moving to the readable picker types (`EasyImage`, `MediaFile`, `PickerOption`, `EasyImage.Callbacks`) and to `GlideApp.with(...)`. I want this screen to match them, so that a single vocabulary covers all three.

The mapping follows the call sites. The builder becomes `EasyImage.Builder(this)` with `setCopyImagesToPublicGalleryFolder(false)` and `allowMultiple(false)`, then `build()`. The open calls become `openCameraForImage`, `openGallery`, `openDocuments` and `openChooser`. The branch for `PERMISSIONS_REQUEST_PICTURES` now calls `openCameraForVideo`. That looks odd for a photo screen, and I still need to check how that request code is raised. The camera-file fallback in onPause reads `lastCameraFile?.file?.path`. The gallery check passed to `FilePickerSheet.factory.newInstance` is `canDeviceHandleGallery()`. In `showPhoto` the load chain becomes `asBitmap().load(file).encodeQuality(COMPRESSION_QUALITY).circleCrop().listener(...).into(target)`, for both the selfie and the carnet branch. Restoring from saved state builds `MediaFile(uri, file)` instead of `i(uri, file)`.

I want one small behavioural cleanup in the picker callback. It currently picks the file to show with `e_2.v0(imageFiles)`, and nothing in this class says what that helper does. I'll use `imageFiles.firstOrNull()` instead, which states the intent: show the first picked file and do nothing when the array is empty. Since the picker is built with `allowMultiple(false)`, that is the expected case.

The user-visible bug is in the send handler. The observer calls `showLoading()` on `ResourceStatus.Loading`, and for every other status it only forwards to the result handler. Nothing ever hides the indicator, so a failed request leaves the spinner on top of the error. I'll call `hideLoading()` before forwarding the non-loading statuses. The handler itself is now `handleResource` from `app.auth`, like in the other screens. `getUser` is referenced fully qualified as `app.auth.getUser()`, so its import goes away. The rule that a missing first or last name makes the tap a silent no-op stays as it is.

For navigation, `onOptionsItemSelected` now takes a nullable `MenuItem?` and switches on `item?.itemId`, matching ValidateAccountActivity. The home case calls `onBackPressed()` instead of `NavigationHelper.navigateUp()`, so the up arrow simply closes this screen. `selfiePath` and `carnetPath` get `@JvmField`. The image targets and listeners probably write these from outside, and the renew-year screen annotates its path fields the same way. I still need to confirm that those helpers read them as fields and not through getters.

A test should check four things. First, after an update result of success or error, the loading indicator is hidden. Second, picking an empty result leaves the saved path unchanged, while cancel clears the path for the current `photoType`. Third, a path stored in `savedStateHandle` shows the photo again after the activity is recreated. Fourth, tapping home finishes the activity. The permission-result branches should each be exercised for their request code, so that a granted camera permission reopens the camera and a granted storage permission reopens the gallery or the documents picker.